In the My Orders screen's volunteer-explanation (志愿解读) tab, an order still awaiting payment should only offer the pay action, not an option to rate it. Paying and rating are mutually exclusive: rating something never received is meaningless and confuses users. We want a regression test that locks in that an unpaid volunteer-reading order shows the pay button and hides the evaluate button.

The test class already drives MyOrderActivity with Constant.TYPE set to 1 and checks that the viewpager opens on page 1, so that is the entry point I reuse. The volunteer-reading list lives in ExplainVolunteerFragment. The simplest way to reach its rows is to walk the activity's support fragment manager and take the view of the fragment of that type, rather than relying on the pager's child ordering or an adapter position. That way the test does not care how many tabs exist or how they are indexed. The existing row helper finds a list item by its status text, so I look up the row labelled "待支付".

What the test must pin down is the pair of visibilities on that row: tv_pay_order is VISIBLE and tv_evaluate is GONE. It should be GONE and not INVISIBLE, because INVISIBLE still keeps the button's space in the layout. If the fragment isn't found, list stays null and the helper will fail loudly. Whether the adapter currently hides the evaluate button for unpaid items still needs a look. This test will tell me either way. I only need to add an import for ExplainVolunteerFragment, and no production code has to change for the test itself.